The check that an uploaded file landed on the test backend's OSS with exactly the right bytes is written twice. It exists as a private helper in the member-service publish test and again inline in the user-info test. Any test checking an upload should share one version, so fixes and the URL check apply everywhere.

Today UserInfoTest asserts that the photo URL starts with the zjlm upload prefix on backend.baseUrl(). It then opens the URL, reads the stream and compares it with the local photo's bytes through assertArrayEquals and Files.readAllBytes. MemberServicePublishTest has a private assertStored that does the same comparison after checking the URL starts with the base URL plus "oss/". The two copies will drift. I want one protected assertStored in AppTestSupport, next to backend, so every test subclass can call it. MemberServicePublishTest extends ServicesTestSupport, and that probably reaches AppTestSupport; I should confirm this.

In UserInfoTest I keep the stricter prefix assertion and the check that the URL differs from the icon. I replace only the byte comparison with assertStored(photoUrl, new File(photo)). That leaves the imports for assertArrayEquals, InputStream and URL unused in the publish test, and Files and assertArrayEquals unused in the user-info test, so those imports go. The existing assertions should keep passing unchanged.